The engine bridge test checks that init works and that a common-service call returns a result. It does not check that optional modules bundled in the build, such as push, have their bridge services registered during init. Add that check, so a module that silently fails to register is caught.

The test calls EngineBridge.INSTANCE.init(activity), then registers the UE engine function and sends an initSDK call to the XDGBridgeCommon service, awaiting the JSON result. Nothing in it confirms that init also registered the other modules' services. If the push module's bridge service were never registered, the common path would still pass and the gap would go unnoticed.

Right after init, I'll look up "XDGBridgePush" through BridgeHolder.INSTANCE.getBridgeService and assert that the class name of getValue() is com.xd.sdk.push.bridge.BridgePushImpl. I compare by name rather than with an instanceof check, probably so the test needs no compile-time reference to the push class. Payment is not in the test build, so I won't assert on it, and I'll say so in a short comment. The existing initSDK flow and its callback assertions stay unchanged.